This file no longer builds. Several classes it imports are referenced under packages where they probably no longer live: ApmLogger, ActivityRecreator, IconLoadCallback, PrefsHolder, LocationResultListener, TaskWrapper, StorageUtils and VideoViewHolder. The file's imports need to point at where each class actually lives now, so the module compiles again. Nothing about what the file does at runtime should change. This matters because one stale import breaks the whole module and blocks every other change waiting on it.

The file imports ApmLogger from app.apmlog, ActivityRecreator from app.compat and IconLoadCallback from app.diagnostics2. It imports PrefsHolder from app.state, LocationResultListener and TaskWrapper from app.tasking, and StorageUtils and VideoViewHolder from app.util. As far as I can tell, those classes now sit in logging, app.tasks2, app.lambda2, app.dispatch4, tasks, app.rx, storage and app.discounts.feed. I'm fixing the imports rather than adding forwarding classes in the old packages. Shims would leave two names for the same type and hide where it really lives. Writing fully qualified names at each use site would clutter the body for no gain.

The tricky part is that some simple names now exist in more than one package. PrefsHolder appears under app.dispatch4 and also under settings, and TaskWrapper under app.rx and also under app.exec. So I can't just pick the first match. I'm going with app.dispatch4.PrefsHolder, which sits next to the ApplicationState this file already imports from app.dispatch4, and app.rx.TaskWrapper. I still need to confirm that each has the constructors and methods this file calls. If not, the file compiles against the wrong type or fails in ways that look unrelated. The other imports in these groups, such as the rest of app.tasking and app.util, stay as they are, and I'll leave them alone.

Other files that referenced these classes under the old packages need the same updates. That probably includes the other importers of ApmLogger and LocationResultListener, so I'll check them too. No behaviour changes here, so the test is mainly that the module compiles. Any existing tests covering this class should pass unchanged, which confirms the right same-named types were chosen.